In the payment-success screen, the branch that opens the order clear-detail screen stores its intent in a variable called `toMembersIntent`. That name suggests a members screen, which misleads anyone reading this branch. The variable should be named for where it actually goes.

In the branch of `PicturePaymentAllSuccessActivity` that navigates onward after a successful payment, I build a bundle with `businessMimeType` and `businessType`. I then create an intent targeting `PictureOrderClearDetailActivity`, attach the bundle, start the activity and call `closeActivity()`. The intent variable is called `toMembersIntent`, but this path never goes to a members screen. The name was probably copied from a sibling branch, and it makes the flow look like it opens something it doesn't. I'll rename it to `detailIntent` so it matches the target.

This is a local rename inside one block, so behavior stays identical. The class, the extras keys and values, the `startActivity` call and the `closeActivity()` afterward all stay the same. The `else` branch builds its own `bundle2` and doesn't touch this variable. No test needs to change. At most, a check could confirm that this branch still starts `PictureOrderClearDetailActivity` with both extras.